The shared base view model behind the movies and TV shows grids has fallen out of step with its subclasses and the shared helpers around it. The subclasses now override a `startOver` hook and treat the category as nullable, the genre repositories can return null lists or null entries, and the grid's temporary entries are now placeholder items instead of hero items. The base should work with all of this again. It should show the full-screen loading state only while the first page loads, ignore null genres, and drop leftover placeholders when a new page arrives.

Right now the base class wires `loadingVisible` into the mediator through `SwitchCallback(this)`, so the rule for when the screen shows loading is hidden in a separate class. After a page loads, it calls the free `updateItemsLocked` helper, strips `HeroItem` entries from a copy of the list, appends the new page and posts the result. `onGenresLoaded` expects a `Result<List<Category>>`. The subclass hook is called `onReset`, but `MoviesVm` now overrides `startOver`, and the subclasses use `viewModelScope` directly. So the base no longer matches what it serves.

I'll put the loading rule inline as an `Observer` on the mediator. It sets the value to `it && pageNumber <= 1` and carries a comment saying that later pages load below the grid. That makes the intent visible right where the source is added. One thing to keep in mind is that it only re-evaluates when `loadingVisible` changes. A change to `pageNumber` alone won't update the mediator, and that's fine because loading toggles around each fetch anyway. Rather than keeping a wrapper class just for this, I'll use the lifecycle `Observer` directly.

I'll rename `onReset` to `startOver` so the `MoviesVm` override binds to it. The helper call becomes `MediaUtils.updateItemsLocked(this@BaseScreenplayVm, newItems, repository)`. The removal filter moves to `content.PlaceholderItem`, which matches what `SearchVm` now filters. `onGenresLoaded` will take `Result<List<Category?>?>` and apply `filterNotNull()` before mapping to `GenreItem`, so a null list still leaves the genres untouched. One edge case still needs a look. If every entry is null, or the list is empty, the call to `it.first()` throws. I'll also check the abstract `fetchMediaPage` signature against the subclasses, since they now pass a nullable `Category`.

Tests should pin down a few things. The mediator should be true only when `loadingVisible` is true and `pageNumber` is at most 1. Null categories should be dropped while the order of the rest stays the same. A failed genre result should post nothing. Placeholder items from earlier pages should be gone after the next page is appended. Finally, a `startOver` call should reach the subclass override.